The wallet upgrade activity no longer compiles. It marks its container-id accessor as an override, and it reads the BVN flow type through a getter call that the view model does not expose that way. The activity needs to build again. Its routing into the camera or user-details fragments, which depends on the flow type, must behave exactly as before.

Right now `WellaNorUpgradeActivity` declares `getContainerId()` with `override`, but `BaseLogoutActivity` probably declares no such member for it to override. I need to confirm that in the base class. I could add an open `getContainerId` to the base class instead, but that would put a new contract on every other `BaseLogoutActivity` subclass just to satisfy one activity. Dropping the modifier keeps the method where it is and keeps its meaning: it returns `binding.container.id`. The KDoc warning still holds, because `binding` is lateinit and calling the method before `onCreate` assigns it throws.

The `when` that picks the fragment name calls `viewModel.getBvnFlowType().value`. The view model most likely exposes the flow type as a Kotlin property, so from Kotlin it has to be read as `bvnFlowType`. I'd rather not add a duplicate getter function to the view model. I'll switch both branches, the `UPDATE_FROM_TIER2` check and the `CREATE_T1_WITHOUT_BVN` check, to the property form. The comparisons and their order stay the same. A test should confirm that `UPDATE_FROM_TIER2` still resolves to "SCCameraFragment". It should also confirm that `CREATE_T1_WITHOUT_BVN` still reaches the user-details branch, where a bundle is built only when `preference_is_new_user` is true.